The guard list screen leaks resources and handles failures badly. Each network request leaves its HTTP client's connections open after it finishes. Opening the local database leaves a handle behind every time the list is generated. When one of the background requests throws, the failure is only printed to the log, so the user gets no feedback. Response bodies are read in a way that can garble multi-byte characters such as non-ASCII guard or site names. All of this should be tidied up so the screen stays stable and shows correct text.

Right now `generateData` calls `openOrCreateDatabase("strintm.db", 268435456, null)` and throws away the returned database, so the handle is never closed. The call seems to exist only to make sure the file exists, so closing the returned object right away keeps that behaviour and stops a database object being left open on every call. Each `doInBackground` builds a fresh `DefaultHttpClient` and returns without shutting down its connection manager. I want `httpClient.getConnectionManager().shutdown()` called after the try/catch, before the return, on both the success and the failure path. This matches what I'm doing in List_Sites, Home and SiteFrTfr.

`getASCIIContentFromEntity` appends `new String(b, 0, n)` for each 4096-byte chunk into a `StringBuffer`. A multi-byte UTF-8 character that falls across a chunk boundary gets decoded in two halves and comes out broken. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end with `toString()` fixes the splitting. That still uses the platform default charset, which on Android is probably UTF-8. Passing an explicit charset would be stricter, but I'll stay in line with the sibling files.

The second task's catch block is empty apart from `printStackTrace`. I'll show the same "eror1" toast the first task uses, wrapped in `runOnUiThread`, because `doInBackground` runs off the main thread and a toast can't be made there. A test should check that a response containing non-ASCII names, larger than one buffer, parses intact. It should also check that a failed request produces the toast without crashing.